When the post detail screen is opened with only a post id, the viewer is never treated as the author, even after the post loads. Owners therefore miss owner-only behaviour on their own posts. Ownership should reflect the loaded post's author.

Right now isOwnPost is set once in handleIntentExtras by comparing UserManager's userId with postData.userId from the parcel. If the caller passes only KEY_POST_ID, postData defaults to an empty PostData, so userId is empty and isOwnPost stays false unless the current user id is also empty. The detail fetch later replaces postData with the server object, but ownership is never recomputed. So the flag is wrong for exactly the id-only entry path.

I want to recompute isOwnPost in the fetch success branch, right after postData = data and before initBaseInfo and initPostContentView, since those probably read the flag. Deferring the check entirely until the fetch would make parcel-launched screens lose ownership during loading, so I keep the early check and refresh it afterward, updating the comment to say so. A test should open the screen with only an id for a post the user wrote, and check that owner-only UI appears after the fetch.